The AI scoring rules for moves and skills draw their random points through a `LogTags` helper that lives in the `common` package. That helper now lives in the `logging` package. Every fully qualified call in the move-scoring rules has to resolve against the new location, so the project compiles and the AI scores stay the same.

In `MoveAiRules`, several branches of the points evaluation call `common.LogTags.randomPoints` by its fully qualified name. These are the low-health branch in case 0, both stealth arms in case 7, and the guardian-count check in case 13. The helper class is now `logging.LogTags`, alongside the text-joining and log-colouring helpers. Those references no longer point at the right package, so each one has to name `logging.LogTags` instead. `SkillAiRules` has the same qualified calls and needs the same edit. `Combatant` imports `logging.LogTags` too.

I keep the fully qualified form rather than adding an import. Each call stays visibly tied to the shared helper, the edit stays a plain rename, and it matches how `SkillAiRules` is written. The arguments stay exactly as they are: (20, 20), (10, 90), (50, 50) and (20, 50). The surrounding conditions and fixed values like 40, 5, 20 and 45 also stay the same. I should probably search the project for any remaining `common.LogTags` references. A test could fix the random source and check that `randomPoints` still returns the same scores for these cases as before.